In paged mode, the alarm message list adds another page of alarms whenever the screen is left and reopened, even though the user never scrolled. Coming back to the list should leave it as it was. Later pages should arrive only through load-more, so the list does not grow or repeat entries on its own.

In `AlarmMsgFragment.onResume`, capped mode (`maxCount > 0`) resets `page` to 1 and reloads. Paged mode calls `getSosMessage(page + "")` with whatever value the counter holds. The counter probably advances once the first page arrives. After that, every resume asks for the next page and appends it, which duplicates the job of load-more. Resetting to page 1 as capped mode does looks tempting. But in paged mode that would probably reload the first page on top of data the adapter already holds, and it would discard any pages the user scrolled to. So I'll keep the paged-mode request only while `page == 1`. The first resume still loads page 1, and a resume before page 1 has arrived asks for page 1 again. Once it is in, later pages come only from load-more.

The existing test opens the activity through the `open()` helper, which gives no handle for lifecycle changes. I'll sign in and build the activity with an `ActivityController` instead. The test waits for 10 items and then does `pause().resume()`. Since nothing should happen, there is no condition to wait for, so it lets about 1.5 seconds pass and asserts the count is still 10. It then checks that the first title is still "SOS 12" and that scrolling to position 9 still pages up to 12.